Several screens still pass bare integers such as 2131755234 or 2131165330 as resource ids. Examples are the group info labels and icons in IconProvider, the splash and Rudolf animation images, and toolbar and FAB icons. These numbers are generated at build time and shift whenever resources are added, removed or renamed. When that happens the app quietly shows the wrong label or icon, or crashes on a missing id. Every resource lookup should refer to its resource by name, so it stays correct across resource changes and can be checked at compile time.

Today IconProvider's invoke switches on a glyph index. For indices 0, 1, 2, 3, 5 and 7 it calls HttpBodyUtil.resourceString with a composer group key and a raw integer string id. For indices 4 and 6 and the fallthrough default it opens a replace group, calls Composables.painterResource with a raw integer drawable id, and then closes the group. Nothing ties those integers to actual resources. They only mean something for the resource table they were taken from. Some sibling code already uses R.string.edit and R.string.invite, so the project mixes both styles.

The cause is simple. Generated resource ids are not stable. Any change to the strings or drawables renumbers them, and a literal copied into source then points at whatever happens to land on that number. The compiler cannot catch this. The fix is to use the generated R constants: R.string.group_price, group_place, group_date, group_result, group_start and group_wait for the labels, and R.drawable.ic_budget, ic_date and ic_place for the icons. This file needs an import of com.cyrafen.secretsanta.R. I considered resolving by name at runtime with getIdentifier, but that is slower, stringly typed, and still unchecked. Keeping the numbers with explanatory comments fixes nothing. The R constants are the only option that fails the build when a resource disappears.

The delicate part is the mapping. I have to resolve each existing number to the resource it points at now and keep that exact resource. I must not pick the name that "looks right" for the branch, because I am not changing behaviour here. The same numbers recur elsewhere: 2131165329 is ic_place, 2131165327 is ic_date, 2131165330 is ic_budget, 2131165310 is ic_draw, 2131165321 is ic_copy, and 2131165466 and 2131165468 are rudolf_face and rudolf_nose. Using them consistently everywhere matters. The composer keys passed to resourceString and startReplaceGroup stay exactly as they are. The comments require each key to stay distinct and each startReplaceGroup to stay paired with endReplaceGroup. Swapping the id argument touches neither.

Other files need the same treatment. These include the group details FAB and remove dialog (R.string.edit_group, alert_remove, alert_cancel), the toolbar builders on the group, login and home screens, the pull-to-refresh body, the splash screen and AnimatedRudolfTransition. Files that don't yet import R need the import. I should also search the rest of the project for any remaining numeric literals of this shape passed to painterResource, stringResource or action.

A test should render each IconProvider branch and check that it yields the expected string text or painter for that index. That pins the mapping so a future resource reshuffle can't change it silently. Adding a lint or grep check that rejects integer literals in resource calls would stop the pattern from coming back.